The level's boss is stored in a field called `player`, built by `spawnPlayer`, and typed as a generic projectile class. The boss's guns, the turrets and the pickups have equally vague type names. This misleads anyone reading the boss set-up or the level code. Name these things for what they are, with no change in behaviour.

In the boss stage set-up, the boss sprite goes through `level.spawnPlayer`. Its path comes from `level.player.setPath(9)`. Its n + 1 guns are plain `Projectile` objects attached with `level.player.addLayer`. But the ship the user flies is separate: it acts as `controller`. So "player" here is really the boss, a `LinePathProjectile` that walks a line path. The level's own doc comment even says `onLevelEvent` 0 fires "when player dies", which reads as if the user lost. I want the names to say boss, gun, turret and pickup. So the field becomes `boss`, the spawn call becomes `spawnBoss`, and the types become `Boss`, `Gun`, `Turret` and `Pickup`.

This is only a rename. Constructor arguments, the gun offsets, `delayMs = 1500` and the death-animation frame maths stay exactly as they are. Every caller has to move with it: the level's update and draw code, the doc comment, and the tests that read `world.player` or build the old types. Any other stage set-ups probably call `spawnPlayer` too and still need a look. The existing tests should keep passing unchanged apart from names. That shows the boss still descends, loops path 9, fires, and completes the level when it dies.